The database class cannot yet serve the event details save or the recent events list. Saving an event's details has to write event translations, meta, live event state, session translations, speakers, tracks, venues, user profile translations, social handles, languages, hotels and the whole sponsorship set (settings, types, perks, sponsors, links, each with its translations). Today BackstageDatabase offers no accessor for any of these tables. The recent events list also needs visited event names in a given language and has nowhere to get them. Both features should be able to reach these tables through the database.

BackstageDatabase is an abstract RoomDatabase that exposes one abstract accessor per data access object. There are already accessors for events, sessions, speakers, sponsors, sponsorship perks, tracks, venues, languages and visited events, and a few are documented as aliases, such as profileMetasDao. Nothing reaches the per-language translation tables, the event meta and live event rows, session speaker and session venue links, hotels, or the sponsorship settings, types and links. So the code that saves event details has no way into those tables.

The fix follows the pattern the class already uses: one abstract method per table. I group the event details accessors under a single comment saying that each one names its table. That way a reader can follow the save routine table by table. The other approach the code hints at is to put more methods on existing DAOs, for example adding translation writes to SponsorDao or VenueDao. That would pile unrelated tables onto one interface, so I keep one table per DAO. Several of the new DAOs are small abstract classes that implement EntityInserter, and the hotel and session venue ones also implement EventRowsDao. Each gets a final insertAll that simply calls insertEntities, which gives the save a uniform list call everywhere. The recent events names get their own accessor, memberQueryDao, because that is a read query and not part of the save.

Two accessor names need care. The venue translations are returned by sessionVenueTranslationDao, typed VenueTranslationDao. There is also a method called venueTranslationDao that returns a KeyValueStore. That pairing is confusing, and I need to check what the save routine actually calls, and what it expects back, before I settle the names. Otherwise a caller could get a key/value store where it expects venue translation rows. I will also check that each table name matches its entity, since the save relies on that.

The implementing database class must provide all of these. It needs imports for every new DAO type and its implementation (HotelDao_Impl, SponsorTranslationDao_Impl, SessionVenueDao_Impl, VenueTranslationDaoImpl, LiveEventDaoImpl, PortalLanguageDaoImpl and the rest), with a lazily created instance returned from each method. Some DAOs, such as EventMetaDao, SessionSpeakerDao and the sponsorship type ones, have no separate implementation import there. I still need to check how those are supplied. Each entity also has to be registered in the database's entity list. If it is not, the generated queries will not compile or the table will not exist at runtime, and that may mean a schema version bump and a migration.

The edge cases sit in the save itself. Inserting an empty list through insertAll should do nothing and not fail. Translations come from each parent table, so hotel, sponsor and link rows should probably be written before their translations, in case there are foreign keys. The conflict strategy of insertEntities decides whether a second save of the same event replaces rows or collides with them. I should confirm it replaces, because a user can open the same event again.

Tests should cover several things. Every new accessor on a built in-memory database must return a non-null DAO. One insertAll per table must round-trip a row. Saving the same event details twice must leave one copy of each row. memberQueryDao must return visited event names in the requested language, and fall back sensibly when no translation exists. A test should also check that calling venueTranslationDao and sessionVenueTranslationDao returns what the save code expects, so the naming question above stays settled.